The palette callback and its sibling render actions in app.quote.render2 do not agree on types. Some declare nested enum types on AppEnums, some pass user data as an untyped reference, and some point at nested presenter classes. They need consistent, concrete parameter types so the render path compiles and user data stays typed.

BitmapReadyCallback3 is a Palette.PaletteAsyncListener. Today it takes its owner as QuotePresenter.QuoteBitmapWithUserCallback. It takes type and state as AppEnums.ScreenType? and AppEnums.RenderState?, and userData as Ref.ObjectRef<Any?>. QuoteBitmapTaskFactory builds this callback. That factory is moving to a top-level QuoteBitmapWithUserCallback and passes colorType and backgroundType as AppEnums? along with a Ref.ObjectRef<UserUsa?>. It also still references CollectNowCallback, which it needs to stop doing.

PhotoEditorAction, PhotoLoadAction2, QuoteBindAction9 and QuoteUserBindAction are all moving to AppEnums? and UserUsa-typed refs. So the callback's constructor has to match. I'll change owner to the top-level QuoteBitmapWithUserCallback, type and state to AppEnums?, and userData to Ref.ObjectRef<UserUsa?>, and import UserUsa.

I'm choosing a concrete UserUsa over keeping Any? so that readers of userData.element don't need casts. Narrowing type and state to plain AppEnums? loses the nested-type distinction, so any when-branches in the callback body that compare against ScreenType or RenderState values still need a look to confirm they compile.

A test should construct the factory with a non-null bitmap and check that BitmapReadyCallback3 receives the same userData ref. It should also check that a null bitmap returns null and starts nothing.